The checkbox in the applet that turns on automatic refresh of the plotted distribution is called chkManual. Its checked state actually means "Automático": it starts checked, and the Manual button and focusing the time field clear it. Anyone reading the applet, the canvas or the tests is misled into reading the logic backwards. I want the name to match what the box means, with no change in behaviour.

Right now chkManual starts checked. MiCanvas.mover sets bActualizar when chkManual.getState() is true and pasos is 0 or (sis.t-iniPasos)%pasos is 0. btnManual's handler calls canvas.setManual() and then clears the box, and tTiempo_focusGained clears it too. So "checked" means automatic refresh. An existing comment even has to explain that checked means "Automático". The name says the opposite, and the test that checks the box is set on start reads as if the applet opens in manual mode. I could instead invert the meaning so that checked means manual. That would change how the control behaves for users and would touch the mover condition, so a pure rename to chkAutomatico is the smaller and safer fix.

The rename has to reach the field, its initial setState(true), the listener registration, the handler method (it becomes chkAutomatico_itemStateChanged), the add call into bevelPanel9, the two setState(false) calls, the reference in MiCanvas.mover, and every use in DifusionApplet2Test. The item listener is wired in code, so nothing depends on the old method name. The tests should keep asserting the same states under the new name. They should check that the box starts checked with 500 in the central box and "25" in tTiempo, that pressing Manual clears it, and that firing the item event resets iniPasos to the current time and pasos to the field value. They should also check that focusing tTiempo clears it.